The profile setting screen is being switched off, and FileUtil still carries saveBitmap, a bitmap-to-file helper that probably only that screen used. With its caller gone it is dead code. It should go so the utility class holds only helpers something still calls.

saveBitmap builds a File from the given path and compresses the bitmap into it at quality 100. It deletes the file only when an IOException is thrown, and it never uses its Context argument. It also ignores the boolean that compress returns, so a failed compress can leave a partial file in place, despite the doc comment's promise. With the ProfileSettingActivity route and import commented out in ActivityRouteRegistry, its last caller is probably gone. Deleting it is simpler than fixing the ignored return value in a helper nothing uses.

Before deleting it I still need to search the project for other callers, including reflective or Kotlin uses. The OutputStream, FileOutputStream and IOException imports likely remain needed by the neighbouring methods, such as saveDataToFile, so I leave them. There is no behaviour to test. The check that matters is that the project still compiles with the profile screen off.